The Direct inbox screen still gets its launch arguments through the old `DirectPlugin` singleton. It does so when it opens the expiring-media viewer, the quick-reply camera, the visual reply screen and a thread. Direct's public surface is moving to `DirectManager`, and that is now where callers should get the arguments factory for Direct's modal screens. The inbox should use that same entry point, so that Direct has one access path and not two. Each screen should open with exactly the arguments it gets today, and the order around `replaySessionId` must not change.

In this fragment, `openExpiringMediaViewer` and the quick-reply and visual-reply paths build a `Bundle` through `DirectPlugin.instance.getArgumentsFactory()`, and so does the thread-opening helper. They then hand that bundle to a `ModalActivityLauncher`, with either `TransparentModalActivity` or `ModalActivity`. The factory calls themselves are `createExpiringMediaViewerArgs`, `createQuickReplyCameraArgs`, `createVisualReplyArgs` and `createThreadArgs`, and they are fine. Only the object they are reached through is out of step with where Direct's API now lives.

`DirectManager` is the abstract class that already exposes `getFragmentFactory()`. It is gaining a `getArgumentsFactory()` that returns `getThreadFragmentFactory()` typed as `ThreadFragmentFactory`, along with `showThread`, `initialize`, `begin`/`end` and renamed wrappers such as `showInbox` and `syncInbox`. With that accessor in place, the smallest correct change here is to import `DirectManager` in place of `DirectPlugin` and swap the receiver at each of the four call sites. I am not going to inline `getThreadFragmentFactory()`. Going through `getArgumentsFactory()` keeps the call sites reading the same way and leaves a single name for "the factory of modal-screen arguments". I also won't wrap this in a local helper, because four one-line swaps are clearer than a new indirection.

One thing to check is that the type `DirectManager.getArgumentsFactory()` returns offers the same four `create*Args` methods with the same parameter lists that the old plugin factory had. If it doesn't, the code won't compile and arguments could shift position. I also need to confirm that `DirectManager.instance` is a static field that is set before the inbox fragment can run these paths. If it is assigned lazily or in a different place than `DirectPlugin.instance`, a null here would crash on tap. The comment in the thread-opening path says `createThreadArgs` must read `fragment.replaySessionId` before it is cleared. Swapping the receiver doesn't reorder anything, and I'll keep the expression inline in the launcher constructor so that stays true.

Elsewhere, other users of `DirectPlugin.instance.getArgumentsFactory()` probably need the same move, and I'll search the project for them. Once nothing still refers to `DirectPlugin` for this, it may be possible to retire it, but that is a separate step. The import sits among the other `com.bririnix.direct` imports, so it should be placed in sorted order by package.

A test should open each of the four screens from the inbox and assert that the bundle handed to the launcher carries the same keys and values as before. That covers the thread key, isReplay, the rect, the replaySessionId and "inbox" for the expiring viewer. For the thread path, it should check that the bundle holds the non-null `replaySessionId` that was current at launch, even though the field is cleared afterwards. It should also check that each launcher is built with the same screen name (for example "direct_expiring_media_viewer"), the same activity class and the same user id as today.